SyncStateCollector still refers to its collaborators by opaque short names. It implements gh0, overrides a method called f, takes and returns wz continuations, and returns xk2.a as its unit value. Neighbouring classes such as SuspendSyncStep, CacheLoader and ConfigLambda are moving to readable names: ComposeFunction with invoke, Continuation, and Unit.INSTANCE. This class should match them, so that readers can see it is a two-argument suspend lambda and so the codebase keeps to one consistent vocabulary. Behaviour must not change.

Right now SyncStateCollector extends ta2 and implements gh0. Its f(obj, obj2) casts obj2 to wz and obj to i10, passes them to o to build a fresh copy, runs r on that copy with xk2.a, and returns the same unit. o copies every captured flow, the handler and tag2, so the only thing that differs is the continuation. The run method also binds xk2.a as its unit before checking that the connection from source is non-null and that enabled is true.

The same kinds of types are being renamed across the project. The other classes now implement ComposeFunction with invoke, take Continuation, and return Unit.INSTANCE, so I'm aligning this file with them. I could leave gh0 and wz alone and add a comment explaining them. That would leave this class as the odd one out and force readers to map the names in their heads, so renaming is the better choice. I'm leaving ta2, c91, n50 and i10 as they are. Their meanings are less settled, and renaming them here would spread the change beyond the types already agreed on.

The constructor parameter, the cast in invoke, and the return type of o all change from wz to Continuation. Because invoke overrides the interface method, the rename has to match the renamed interface exactly, or the override breaks. Anything that calls f on this object through gh0 probably needs updating too. Nothing else should change. super(2, continuation), the order in which o copies fields, and the null-connection short-circuit all stay the same. A test should pin down that invoke still returns the unit singleton and that a null connection skips the restart without reading the other flows.